The kind-equality check behind `equals` is spread across several differently named helpers: `Checks.matchesKind` in `LibraryRequestSpec` and, in other classes, `ContinuationUtil.matchesKind`, `checkKind`, `hasFlag` and `isSame`, some of them on a utility class with an unrelated name. I want every comparison to go through a single consistent helper so the equality code is easier to read and keep correct. Behaviour must stay the same.

`LibraryRequestSpec.equals` switches on `kind`. For kind 0 it compares `items` with `equals` directly, and for kind 2 it compares them null-safely through `Intrinsics.areEqual`. Both branches first check that the other object is a `LibraryRequestSpec` of the same kind, and they do that through `Checks.matchesKind`. Other classes do the same kind test through `ContinuationUtil` methods with different names. `ListFactory3` calls its version `hasFlag` even though it is used as an equality test, which is misleading. I am settling on one entry point, `Checks.matches`, and pointing every caller at it. In this file that means swapping the call in both branches and leaving the instanceof test, the `name` comparison and the `items` comparison as they are.

The risk is semantic drift. I still need to confirm that `matches` compares plain kind values the same way `matchesKind` does, and also matches what `hasFlag`, `checkKind` and `isSame` did for their callers. That matters most for `hasFlag`, whose name hints at a bitmask test. A test should check that two specs with the same kind, name and items are equal. It should also check that a kind mismatch makes them unequal, and that only kind 2 treats null items as equal.